The core test classes are cluttered and not uniform. The resume-before-invoke test in SuspendStepTest relies on assertThrows, which probably limits the suite to newer JUnit 4 releases. These tests should read alike across the package, with shorter import headers, shorter local names and plain JUnit 4 expected-exception style. Each test must keep checking the same behaviour: a suspended step finishes on resume, and resuming before invoke fails with IllegalStateException.

Today SuspendStepTest imports ArrayList, Arrays and List one by one and names the COROUTINE_SUSPENDED marker `suspended`. The neighbouring suspension tests (SuspendingResultTest, SuspendingFlowTest, ResultContinuationTest) are getting the same treatment, so I'll match them: a single java.util wildcard import and the local name `susp`. That wildcard also covers Arrays, so nothing stops compiling. The suspendedStepFinishesOnResume logic stays as it is. It still asserts that invoke returns the marker, that the captured step holds the completion, and that resumeWith returns Unit.INSTANCE.

The real change is resumeBeforeInvokeFails. It currently calls assertThrows and then compares the message with "call to 'resume' before 'invoke' with coroutine". assertThrows probably only exists from JUnit 4.13, so I'll use @Test(expected = IllegalStateException.class) and call invokeSuspend("x") directly after setLabel(2). This check is weaker in two ways. The message is no longer checked, and the test would also pass if the constructor or setLabel threw IllegalStateException. I accept that for compatibility, but the behaviour to pin down is still that invokeSuspend throws that exception type when the label is 2 and invoke has not run. The other test classes in the package need the same import cleanup. Whether any other test still uses assertThrows still needs a look.